Several things in online search misbehave. If the hot-word fetch fails once, the hot-word grid stays empty until the app restarts. Pressing Enter in the search box can open the result screen twice. A suggestion reply that arrives during a new search can cover the results. Cancelling the retry dialog after a failed next page stops any further pages from loading. Tapping a video while offline leaves the list stuck, so a later tap does nothing. Each of these should recover or behave once, and tests should hold that.

OnlineSearchTest already drives the input and result screens against a canned server. It checks hot words, paging to 33 results and opening the player. What it does not cover is the failure and timing paths, and those are where the bugs are. I am fixing those paths in the activities, and I want one test per fix so that none of them can come back quietly. The tests make a request fail by setting http.proxyPort to 9. They restore it to 17880, the port the tests normally use, when the network should work again.

For hot words, SearchInputActivity keeps hotSearch static so that the fetch happens once per process. A failed fetch (1109) never cleared that field, so every later opening of the screen treated the hot words as already fetched. The handler now drops hotSearch on 1109. The test sets hotSearch to null and opens the input once with the broken port. It then opens the input again with the working port and expects 4 hot words in gridView_hot. I still need to confirm that opening the screen only sends 1108 when hotSearch is null; that is probably the check that makes the second opening ask again.

The Enter key bug comes from the editor-action listener calling goSearch for every event it receives. Enter arrives as both a key down and a key up, so the search runs twice. I am limiting goSearch to a null event or ACTION_DOWN. Turning off one of the events entirely would break the soft-keyboard action, which sends no event at all. The test sends a down and an up, waits briefly, and asserts exactly one started activity: the first getNextStartedActivity is non-null and the second is null.

On the result screen, starting a search from the button did not set isSuggestClicked. A pending suggestion reply could therefore still show suggest_list over the results. Setting it when the search task starts drops such a reply. The test types "diar" so that a suggestion request goes out, presses search, and then checks two things: search_result_listview is VISIBLE and suggest_list is not shown.

For paging, fetchNextPage sets searchChannel.isFetching. Only a 1112 message or the back key cleared it, so cancelling the retry dialog left it set forever and nowPage already counted the failed page. On cancel, when isFetching is set, I clear it and step nowPage back, so the next scroll asks for the same page again. There is a second problem here. searchVideos leaves a video address in searchChannel.url, so fetchNextPage needs to rebuild the shows URL first. Separately, isgetnextPage divided totalVideo by Pagesize with truncation and lost the last partial page, so it now rounds up. The test fails one page, presses the negative button on the latest dialog, restores the port, fetches again, and expects 33 rows.

Finally, getVideoUrl starts no task when there is no connection. Nothing then hid mLoadingBar, so the screen stayed stuck as if loading. Hiding the bar in the offline branch should let a later tap through, though how the bar blocks item clicks still needs a look. The test marks both wifi and mobile as disconnected through the shadow ConnectivityManager and taps the first item. It then restores both network states, taps the same item again, and expects a MediaplayerActivity.